In RenderNode, the fields and constructor parameters holding the Painter and RenderState are named shape and material. Those names don't match the types and mislead readers about what is stored and handed to the render queue. They should be named after what they hold, consistently in RenderNode and the subclasses that pass them through. Behaviour stays the same.

RenderNode keeps a Painter in a field called shape and a RenderState in a field called material. The constructor takes parameters under the same names, and initialize passes both to pool.addNode along with layer, parent and frameState.transform. The names look like leftovers from a different model. A Painter is not a shape and a RenderState is not a material, so anyone reading the addNode call or a subclass constructor has to check the types to know what is meant. I'll rename them to painter and state, the type names in lowercase, in the fields, the constructor and the addNode call. The argument order stays the same, so nothing changes at runtime.

The fields are protected, so subclasses could read them directly. OpaqueNode and MatrixNode both forward these values through their constructors, and I'll rename their parameters as well so the chain reads the same all the way down. Any code that reads shape or material on a RenderNode subclass probably needs a look, since it will no longer compile. No new behaviour needs tests. Existing tests that build these nodes and check what addNode receives should still pass as they are.